In the comment edit activity, several methods copy the activity's intent into a local variable with the same name before adding the comment position and text extras. The copy does nothing and hides the property, so these spots should use `intent` directly without changing behaviour.

Three places copy the activity's `intent` property into a local named `intent` before putting "EXTRA_COMMENT_POSITION_ID" and "EXTRA_COMMENT_STRING" into it and passing it to `setResult` with `Activity.RESULT_OK`. These are `deleteCurrentComment`, the save path guarded by the trimmed-length check, and the `android.R.id.home` branch. The local only repeats the getter and hides the property, and Kotlin tooling probably flags it as a name-shadowing warning. Since the local and the property refer to the same object, dropping the local and using the property directly is the cleanest fix. Renaming the local would keep a variable that serves no purpose.

Behaviour stays the same. The same intent instance gets the same extras, including the Editable stored as a CharSequence in the save path and the empty string on delete. Nothing else needs to change. A test should check that each path still returns RESULT_OK with the expected position and comment extras.